Across the codebase, well-known library classes are imported under invented local names. Timber shows up as Logger in one file and as Logger2 in another, MultiTypeAdapter appears as BinderRegistry, and there are others like it. Someone reading PlayerView, or any of these files, has to map the alias back to the real library before the code makes sense, and searching for Timber usages misses these call sites. The wanted outcome is that these classes are referred to by their real names everywhere, including in PlayerView's logging, with no change in behaviour.

In PlayerView, Timber is imported under the name Logger. Every log call in the class goes through that alias. That covers the setters for resizeMode, cropMode, isMini and aspectRatio, the aspect-deformation warning in the measure path, onVideoSizeChanged, reset and updateDisplay. Nothing about the alias changes behaviour, since it is the same object under another name. What it does is hide which library is in use. Grepping for "Timber." finds nothing in this file, and a reader who meets Logger.w has to scroll up to learn it is Timber.

The same pattern runs through other files with varying names. ZApp and a utility file with the cost helper use Logger2. ActiveActivity uses Logger, BinderRegistry for MultiTypeAdapter, and Toaster for Toast. RoomFragment uses BinderRegistry, DisposableBag for CompositeDisposable, InstanceProvider for dagger.Lazy, and MainSchedulers for AndroidSchedulers. Because the names differ from file to file, the aliases do not even give one consistent vocabulary. The fix is to drop the `as` clause on these imports and rename each use to the real class name. In PlayerView that means changing the import to plain timber.log.Timber and switching each Logger.i and Logger.w call to Timber.i and Timber.w.

I could instead settle on a single alias such as Logger and use it everywhere. That still leaves the library name hidden and gains nothing over the real name. The plain imports are also what the IDE produces by default, so new code will not drift back toward aliases.

I have to be careful where the real name collides with something else in scope. In ActiveActivity the Toast.LENGTH_SHORT references already use the plain name. Once the Toaster alias goes, I need to confirm that file still imports android.widget.Toast, or the code will not compile. dagger.Lazy as a bare name in RoomFragment is fine, because an explicit import takes precedence over Kotlin's default-imported kotlin.Lazy type, so Lazy<CastScreen> resolves to dagger.Lazy. Some aliases, like AuthManager.INSTANCE as AuthManager and ActivityLifecycleManager.INSTANCE, are object-instance aliases and a different kind of thing. I am leaving those alone. I also have to catch every call site, because a missed Logger or Logger2 reference will fail to compile, and the compiler will point me to any I miss.

There is no runtime behaviour to test here: log messages, log levels and the layout logic in PlayerView stay the same. The useful check is that the project compiles cleanly and that the existing tests still pass. A quick grep should also confirm that no " as Logger", " as BinderRegistry" or similar import aliases are left.